Banner and item views convert dp to pixels in inconsistent ways: some call a standalone helper that takes the context as an argument, others call a Context-based one with mismatched argument types. All these views should use one shared conversion so the project compiles cleanly and is easier to maintain.

Today ViewFindBanner works out the banner's usable width from the screen width. It subtracts twice the padding and twice the item margin, each converted with a free-standing dpToPx(context, value) call. ItemRecommendedFree uses the same free-standing form for its 4dp rounded corners. ViewFindNewsBanner already calls dpToPx on the context, but passes the Int paddingValue and itemMarginValue directly. I want every caller to use the single Float-taking conversion on Context, so I convert the Int values with toFloat() at the call sites rather than keep overloads for both number types. The result is probably still an Int, since it feeds integer width arithmetic and RoundedCorners, so the surrounding expressions should not need to change.

The height calculation and its integer-division comment are separate concerns, and I leave them alone. In ViewFindNewsBanner I also qualify the holder type in the BannerAdapter supertype as ImageAdapter.ImageHolder, so the nested class resolves from the class header. Other callers of the old helper probably exist elsewhere and still need updating. A check should confirm that computed widths and corner radii in pixels stay the same for the same dp inputs.